When a second search runs in the search results screen, the tabs can show stale pages from the previous query. The pager reuses page fragments already created for a position, so a tab at the same index keeps the old query's results instead of the new ones. An empty result also leaves the old tabs in place behind the empty view, and the loading state is not cleared when results arrive. Each new search should rebuild its result pages from scratch and clear old tabs when nothing is found. This should also hold across state restoration.

Today SearchPagerAdapter extends FragmentPagerAdapter and overrides getCount over contentTypes. FragmentPagerAdapter tags each child fragment by its item id, and by default that id is the position. So when onData receives a new Search and rebuilds contentTypes, notifyDataSetChanged finds fragments already tagged for positions 0, 1, … and reuses them instead of calling getItem. The tab for a new content type at an old index ends up showing the previous query's fragment. Also, getItemPosition keeps its default, so existing pages are never dropped on a data change. In the empty branch, contentTypes is left as it was, so the old tabs stay. And loading is never reset in onData.

I don't want to just return POSITION_NONE, because destroying a page and re-instantiating it under the same tag would still find the old fragment and reattach it. The tag has to change per query. So I keep a queryGeneration counter, bump it in onData whenever a non-empty result comes in, and make getItemId combine it with the position. I shift the generation into the high 32 bits and OR in the position, which gives unique ids without collisions for any real tab count. Then getItemPosition returns POSITION_NONE so the pager tears down existing pages and asks for them again with the new ids. Keying the id by content type string alone would not be enough, because the same type appears again across different queries.

The counter must survive recreation. Otherwise after a config change the generation restarts at 0 and collides with fragment tags the child manager restored from an earlier generation. So I save and restore it next to loading and error. For an empty result I reset contentTypes to an empty list and notify the adapter, so the old tabs go away before the empty view fades in. I set loading to false at the top of onData for both branches.

A test should run two searches whose first content type is at the same index but with different results. It should check that the first tab shows the second query's data. It should also check that an empty search leaves no tabs, and that after recreation a new search still builds fresh pages.